The test helper that simulates a logged-in driver writes placeholder values ("driver <username>", a fixed plate "1กก-1234", route "R01") no matter which user is given. Several tests instead set preferences by hand, duplicating values. Logged-in state should match that user's backend stub data.

Right now Host.loggedIn writes the employee id, username, type and pass code it is given, but hardcodes the name, licence plate and route. So it only fits drv001, and only loosely, since the name is invented. Type2JobsTest needs mv001 with plate "70-1111" and route "MV1". It and ReceiveScanTest, Type1WorkTest, UploadTest and DeliveryTest each build PreferencesManager by hand with hand-typed Thai names. The stub backend's data.json is probably the natural source of truth for these fields.

I'll make loggedIn read stubs/backend/data.json with Gson's JsonParser. It will find the entry in "users" whose "username" matches, then take employee_name, license_vehicle and route from it. The file path is relative, so it depends on the test working directory; that needs a check. An unknown username makes first throw, which is a fine loud failure. Then the five tests call Host.loggedIn and drop their PreferencesManager imports. DeliveryTest previously set no plate or route, so it now also gets them. A test should pin down that the home screen shows the stub's name for each driver type.